The navigable set base class ignores the inclusive flags on its range methods. subSet with four arguments, headSet(e, inclusive) and tailSet(e, inclusive) always return the lower-inclusive, upper-exclusive range. So headSet(x, true) leaves out x, and tailSet(x, false) still holds x. Callers asking for a closed or open range get the wrong elements without any error. The class is also declared with raw types, so subclasses and callers lose element typing and get unchecked warnings. The flag-taking range methods should honour their flags as NavigableSet defines them, and the class should carry a proper element type parameter.

AbstractNavigableSet keeps a NavigableSet field, built as a TreeSet with either a comparator or natural order, and forwards most calls to it. The range methods with boolean flags do not use the flags. subSet(obj, flag, obj1, flag1) goes to navigableSubSet(obj, obj1). headSet(obj, flag) and tailSet(obj, flag) go to navigableHeadSet and navigableTailSet. Those helpers call the backing set's two-argument subSet, headSet and tailSet, which include the lower bound and exclude the upper one. Every flag combination therefore gives the same half-open range. That contradicts the NavigableSet contract the class claims to implement.

The simple fix is to call the backing set's own flag-aware methods: set.subSet(obj, flag, obj1, flag1), set.headSet(obj, flag) and set.tailSet(obj, flag). Each result gets wrapped in NavigableSetAdapter, the same way the navigable* helpers wrap theirs. I could emulate inclusion the way DescendingSortedSet does, by checking contains and moving the bound to the next greater element. But the field is typed as NavigableSet and is always a TreeSet here, so that extra work gains nothing and could only add bugs. NavigableSetAdapter now hands headSet(e, inclusive) and tailSet(e, inclusive) straight to a wrapped NavigableSet, so nested range calls on the returned views should keep the right semantics as well. The two-argument subSet, headSet and tailSet stay on the navigable* helpers. Their documented behaviour, lower bound included and upper bound excluded, already matches SortedSet, so they remain correct.

While I'm in the class I'm also adding a type parameter E. The field becomes NavigableSet<E>, the comparator constructor takes Comparator<? super E>, and comparator() returns that type too. first, last, pollFirst, pollLast, ceiling, floor, higher, lower, add and the range methods all work on E. The two iterator methods return Iterator<E>. The bodies barely change; pollFirst and pollLast only retype their local. The raw NavigableSetAdapter constructions and the iterator wrappers stay raw, so some unchecked warnings inside the class remain. Subclasses that extend the class raw will still compile but with warnings. They, and callers that cast elements by hand, probably need updating; I'll check them across the project.

For edge cases, TreeSet throws IllegalArgumentException when the subSet bounds are out of order, and that now reaches callers, where before it came from the two-argument form. A subSet with both bounds equal and one exclusive is empty, which TreeSet already handles. The bound doesn't need to be in the set; headSet(x, true) for a missing x just returns everything below x. On an empty set the range methods give empty views. descendingSet is unchanged and still wraps DescendingSortedSet over this set.

The range views are still live views of the backing TreeSet, handed through NavigableSetAdapter. That matches what the existing helpers return, so mutation behaviour through ranges doesn't change with this fix. Whether such mutations should go through removeElement, like the class's own iterators, is a separate question.

Tests should check, on a set like {1,3,5}, that headSet(3, true) includes 3 and headSet(3, false) doesn't. tailSet(3, false) should exclude 3 and tailSet(3, true) should include it. All four inclusive combinations of subSet(1, _, 5, _) need a check. The two-argument forms should still give the half-open result. A comparator-built instance should range correctly by that comparator, and a bound not in the set should work too.